The settings screen wires its dialog Cancel buttons and its sync-interval slider to their own small listener classes. Other screens use yet other near-identical classes for the same jobs. The dialog-button and seek-bar listeners should be shared across the app, so the duplicates can be removed and each behaviour lives in one place. Nothing the user sees should change. Cancel in the count-input and browser-choice dialogs still just closes them, and the interval slider still updates its label.

Right now the count-input dialog's Cancel button gets `new NegativeButtonListener(7)`. The browser-choice dialog, which is built with `setCancelable(false)` so it closes only through OK or Cancel, gets `new NegativeButtonListener(8)`. The sync-interval bar gets `new SeekBarValueListener(intervalValue, 1)`. Elsewhere, cancel and OK buttons that do nothing special use `DismissClickListener(0)` and `ButtonClickListener3(19/20)`. That is several classes switching on an int for what is mostly "close the dialog", and the app-wide cleanup moves these onto one `DialogButtonListener3` and one `SeekBarChangeListener`.

The simplest approach is to keep the integer tags here (7 and 8) and swap only the class. That only holds if the shared listener's cases 7 and 8 do what `NegativeButtonListener`'s did, probably a plain dismiss or no-op, and I still need to check that. In the web-view client, tags 19 and 20 both collapse onto 16, so the numbering is not guaranteed to carry over. For the seek bar, `SeekBarChangeListener` must accept the same `(TextView, 1)` arguments. Mode 1 also has to keep writing progress plus 15 into `intervalValue`, because the label here is read back from the bar after `setProgress` so it shows the clamped value.

After switching, I'll check that no remaining references to the old classes exist before deleting them. Tests should pin down three things. Cancel closes both dialogs without changing any setting. The non-cancelable browser dialog still closes through Cancel. Moving the interval slider shows progress plus 15, including at the clamped ends.